In the reader's tools popup, the "previous chapter" action works except in the last chapter. When the current paragraph lies past the final chapter-start entry, pressing it does nothing. It should jump to the start of the current chapter there too, as it does elsewhere.

The loop walks FBReader.mChapterNumber, a list of chapter-start paragraph indexes in ascending order, from index 1. It sets targetParagraph to the entry at i - 1 whenever the current paragraph equals or precedes the entry at i. When the paragraph is greater than every entry, no comparison ever matches, so targetParagraph keeps whatever value it had before the loop and nothing happens. The existing comment even says so.

I want to keep the loop's shape, so I extend it one step past the end and treat that missing next entry as Integer.MAX_VALUE. Any paragraph past the last start then matches and targets the last entry. Clamping after the loop would also work, but the sentinel keeps one rule for every chapter. I only call get(i) when i < size(), so the extra step cannot overrun. The code after the loop and how it ends iteration still need a look, in case a later match overwrites the target. Tests should cover [0, 40, 90] with paragraph 95 going to 90, plus the existing 40→0 and 60→40 cases.